The byte-array helper class `ByteUtil` has a vague name, and its methods don't read clearly at call sites. An equality check named plain `equal`, for example, doesn't read as a predicate. The helper should get a clearer, more descriptive name. Every caller should move over with identical behaviour, so the cipher and blob code stay readable and consistent.

`AesCipher` uses `ByteUtil` in three places. Decrypt calls `ByteUtil.concat` to rejoin `hint.ciphertext` and `hint.tag` before handing the buffer to the cipher. Encrypt calls `ByteUtil.slice` twice to split the output into the ciphertext (offset 0, length `len - 16`) and the 16-byte tag (offset `len - 16`, length 16). `ByteBlob.equals` calls `ByteUtil.equal`. I'm renaming the helper to `ByteArrays` and its equality method to `areEqual`. `concat` and `slice` keep their names because they already read well.

I could leave `ByteUtil` behind as a forwarding alias. That would keep two names for the same helpers alive, so I'd rather move every caller directly. Other callers across the project probably still need a look so nothing keeps pointing at the old name.

The semantics must not drift. `slice` takes an offset and a length, not an end index, and `concat` must keep its argument order.

A test should check that encrypt followed by decrypt round-trips, and that the tag is exactly the last 16 bytes of the cipher output. For `ByteBlob`, it should check that equal contents compare equal and that a subclass instance still never equals a `ByteBlob`.